AddressDataRepository.getAddressPDF returns a pair whose file and csv may both be null, but the AddressRepository interface promises a non-null File and String. Since the repository doesn't match its contract, callers such as GetAddressPDF can't rely on getting a usable PDF and csv. The repository should honour that contract.

Today getAddressPDF is declared as Either<Failure, Pair<File?, String?>>. On a Right from addressDatasource.getAddressPDF, it builds the pair from whatever manageApiFileData returns plus apiFileData.value?.file?.csv, so either part can be null. Its own doc comment says success needs a decoded PDF. The AddressRepository interface already declares Pair<File, String>, and GetAddressPDF hands that type on unchanged, so the override has to change to match.

I could push nullability up into the interface and the use case, but a null file is really a failure, not a success. So I return DomainFailure.NoData.left() early when manageApiFileData yields null. That matches the existing else branch, which also returns NoData. The csv is less critical, so I default a missing one to an empty string rather than failing.

Tests should pin down three cases: a null decoded file gives Left(NoData), a missing csv gives "" alongside the file, and the normal case passes both through.